In the send-offer dialog, the price field's helper is named as if it enables the preset price radio buttons. It actually does the opposite: a true argument turns the group off and unchecks the buttons. The dot counter is also named as if it counts commas. Anyone reading the watcher gets the logic backwards. The names should say what the code does, with no change in behaviour.

Right now afterTextChanged calls enableRadioButtons(p0.isNotBlank()). That helper sets isRadioGroupEnable to the negation of its argument and sets lowerPrice, normalPrice and higherPrice checked to the same negation. A comment has to explain that the inversion is deliberate. In the same watcher, countCommas filters for '.' characters, so it counts dots, while the same condition separately rejects a trailing ','. Both names mislead anyone reading them. This fits a wider naming cleanup: callback parameters called "message" become isSold and similar, the boolean parameter "boolean" becomes show, and isSelectedTab becomes setSelectedTab.

I prefer renaming the helper to disableRadioButtons with a parameter called disable, over keeping the name and flipping its meaning. Flipping it would mean inverting every call site and the body, which risks a behaviour change for no gain. With the new name, the "inverted on purpose" note shrinks to a plain description. countCommas becomes countDots. The input-stripping rules stay as they are: trailing '-', ',' or space, or more than one dot. The setText re-entry that strips one bad character per pass also stays. I still need to check that nothing else in the project calls enableRadioButtons. A test, if one exists, should confirm that non-blank text leaves isRadioGroupEnable false and all three buttons unchecked, that blank text restores them, and that the filtering is unchanged.